The lazy row content that fills the chat's suggestions still routes its keys, content types and item lookup through generic helper classes from the older list packages. It also carries a second, non-zero kind that belongs to another screen. I want this class to describe only the chat's suggestions, kind 0, with plain per-index keys and no content type, and without depending on those helpers. The other kind's content should live with its own screen, so this file compiles and reads on its own.

Today `invoke` switches on `_kind`. Kind 0 builds a `KeyFactory(6)`, wraps it in `ItemProvider(3, …)` for keys, and uses `ItemSelector(1, items)` for content types. Every other value builds an `ItemKeySelector(0)`, an `ItemProvider(13, …)` and an `ItemSelector(10, items)`. Both branches then make the same `composableLambdaInstance(802480018, true, …)` and differ only in the kind given to `SectionContent`: 0 for the first branch, 2 for the other. Each branch casts that instance to `@Composable LazyItemScope.(Int) -> Unit` before calling `scope.items`. The problem is the coupling. The chat's suggestions pull in `app.ui3` just to say "key by item, no content type", and the class also carries a branch for a list that is not the chat's suggestions.

I keep only kind 0. The key becomes a lambda returning `items[index]!!`, the content type becomes a lambda returning null, and the cast becomes the shared `composable` helper from `app.compose`, so the three old imports go away. I could have kept the helper classes with new arguments, but their numeric codes are unclear and plain lambdas state the intent directly. Dropping the `else` means a non-zero kind now adds no entries here. The doc comment points to `LazyRowItemsContentScreens.kt` for that kind, and I still need to check that every caller which passed a non-zero kind is moved there.

There are edge cases. The size is read on each invoke, so an empty list adds nothing. The `!!` throws on a null element, and the element itself becomes the key, so duplicates or keys that cannot be saved would break the lazy list; that still needs a look against what `items` actually holds. A test should pin down the following for kind 0: one entry per element in order, keys equal to the elements, and a null content type. It should also confirm that an empty list adds nothing.